The report host tests name their methods and class comments after a running sequence of case numbers. In InnerDistributionRptTest this means j111QueryRowsWithSubtotalsAndTotal through j120LogEachQuery, and a header that begins "J111-J120 on innerdist.json". The sibling report tests follow the same pattern. These numbers describe nothing about the behaviour under test. They also make the tests fragile to reorder, insert or remove, because one change forces renumbering across files. The test names and headers should describe only what each test checks and which fixture it uses. Nothing the tests assert should change.

At the moment every test method in InnerDistributionRptTest carries a prefix of the form jNNN followed by a descriptive phrase. Examples are j112PrepareQuery, j116RestrictPickers and j119LabelRowsAndFillValues. The class Javadoc also opens with the range "J111-J120". The descriptive half already says what each test is about. The numeric half only records the test's place in a global numbering that runs across several report test classes, such as the cost center allocation, aux allocation and input/output report tests.

That numbering causes the maintenance cost. Say I add a case to one report, split a test, or remove one. Either the sequence gets a gap, or I renumber methods in this class and possibly in every class after it, along with the range in each header comment. The number says nothing to someone reading a failure report, because "j117" means less than "openBillFromCell". JUnit already identifies tests by class and method name, so the prefix adds no information.

I plan to drop the prefix and keep the descriptive part, lowercasing its first letter to fit normal method naming. j111QueryRowsWithSubtotalsAndTotal becomes queryRowsWithSubtotalsAndTotal, j113DefaultOrgAccountCurrencyPeriods becomes defaultOrgAccountCurrencyPeriods, and so on through logEachQuery. The header comment loses its "J111-J120" lead-in and begins "On innerdist.json:". The description of org 100, account 300, the ALLOC bills and org 101 stays as written.

I considered two alternatives. One is to keep the numbers but move them into a @DisplayName or a comment. The other is to rename the tests to fuller sentences. The first keeps the same renumbering problem in a different place. The second is churn without much gain, since the existing phrases are already specific. Plain stripping is the smallest change that removes the coupling. It must touch the sibling test classes in the same way, with their headers such as "J102-J110" and "J93-J101" and methods such as j94NameExportFile and j128PrepareQuery, so the convention stays consistent everywhere.

I want to check for collisions. Several classes will each have a method called prepareQuery, refuseInvalidQuery, restrictPickers or defaultFilterOnOpen. That is fine because they live in different classes. Within InnerDistributionRptTest the ten new names are all distinct. I also need to look for anything that selects tests by these names. Build configuration, test filters or docs that mention a "J1xx" identifier would probably need updating, and I should search for them before calling this done.

No test bodies change. The JSON step scripts, the expected output strings such as the "2024年2期 | MF-1 …" rows, the hyperlink assertion with pk=2002, and the log line all stay byte-identical. Verification therefore means the same set of tests still runs and passes under the new names, with nothing new to pin down. The one thing to confirm is that the @Test annotations stay in place on every renamed method, so none is silently dropped from the run.